Search currently surfaces another user's drafts and uploads whenever their title matches the query. Only a location-only match is limited to the logged-in account. Search results should show only the current account's records, whether the match is on title or on location, so other users' items never leak into someone's search.

In SearchActivity the filter reads roughly as title match OR (location match AND userId equals the logged-in account id). Because && binds before ||, a title hit passes for any user. The fix regroups the condition so the account check applies to both kinds of match, in both the NewDraftLitePalBean loop and the AudioUpdateUrlBean loop, and in both search paths. The cleaner option is to keep the string checks and just fix the parentheses, not to filter by user in the LitePal query. The code already loads everything with findAll.

The existing SearchTest fixture has a foreign-user draft that matches only on location ("别人的" at "周会路"). That case never exercised the title branch. I'm adding another user's draft titled "别人的周会" and another user's upload titled "别人的周会上传", both with empty locations. A search for "周会" must leave out both, while the account's own "周会草稿", "周会路" draft and "周会上传" still appear. The test's assertions on expected results probably need a check to make sure they pin down that exclusion.